Some base plugin tests prove less than they appear to. The isAPNSEnable test only checks the enabled case, so an implementation that always answered true would still pass. The report-common-params test reads back through an adapter getter that is probably only there to serve the test. The APNS channel test calls the adapter directly instead of following a real notification open. I want these tests to pin down actual behaviour.

Today isAPNSEnable is only asserted to return true under Robolectric's defaults. That misses the point of the call, which is to tell Dart when the user has switched notifications off. I'll keep the true assertion, then get the NotificationManager from host.activity via Context.NOTIFICATION_SERVICE, set it to disabled through its Robolectric shadow with setNotificationsEnabled(false), and assert that the same call now returns false. That needs the NotificationManager and Context imports. Robolectric resets shadow state between tests, so the disabled flag should not leak into other cases. Order still matters inside this test: the enabled check has to run before the shadow is flipped.

setReportCommonParamsIsKept only works because VpmaxxAdapter exposes getReportCommonParams. I'm removing that getter from the adapter, so the test goes too. Whatever reads the params should check them where they actually affect reporting, and I still need to look at where that happens. receivedNotificationGoesToTheApnsChannel feeds JSON straight into receiveNotification, which skips the path a real tap takes. PushTest gets a replacement that launches NotificationActionActivity twice, once with push_open_from set to push_from_huawei and once with an unrelated source. It asserts that only the Huawei payload reaches the com.synerel.plugin/apns channel. With that in place the direct test here adds nothing, and Arrays may no longer be needed in this file, which I'll check.